The accessor on AppServices that hands out the app's general key-value store is called getUpdateService. Nothing about it relates to updates. Callers use it to read and write settings and session state such as "server_id", "auto_login", "user_account" and "eye_protect". Anyone reading SmsLoginActivity or the startup screens assumes these values go through some update mechanism, and that confuses reviews and new code. The accessor's name should say what it returns, a key-value store. Every caller in the login, startup, privacy and base activity code should use the clearer name, and behaviour should stay exactly as it is.

AppServices.getUpdateService() already returns a KeyValueStore, looked up through getService(KeyValueStore.class). Its callers treat it purely as a preference store. In SmsLoginActivity, onCreate reads "server_id" before setting the server URL environment. saveLoginState writes "auto_login" and "server_id". onLoginSuccess stores "user_account", and the environment switch writes "server_id" and turns off "auto_login". StartupActivity even assigns the result to a local declared as KeyValueStore. The problem is purely the name: the method's name and its return type disagree, and only the name misleads.

The fix I prefer is to rename the accessor to getKeyValueStore() and update every call site in one go. One alternative is to keep getUpdateService as a deprecated alias next to the new method. Another is to have callers use getService(KeyValueStore.class) directly. An alias would keep the misleading name around and invite new uses. Calling the generic lookup directly would scatter the class token across activities, while AppServices already exposes typed accessors such as getThirdPartyKeys and the ResourceVariantProvider getter. A plain rename matches that pattern. The compiler will then flag any caller I miss.

The rename reaches beyond this activity: LoginTypeUtils.getLoginType, PrivacyDialogFragment.onAgreeClicked, SlashActivity's account check, BaseActivity.onResume for "eye_protect", and StartupActivity. I also need to search the rest of the project, including Kotlin sources and any reflective or string-based lookups, for remaining getUpdateService references. The service registry keys on KeyValueStore.class, not on the method name, so registration probably needs no change. I should still confirm how KeyValueStore gets bound. Nothing about keys, defaults or write order changes. SmsLoginActivity still loads serverId before getSavedUserInfo. PrivacyDialogFragment still writes "0" before running agreeCallback. The switch still writes the chosen id for cases 0 through 2 and then disables auto-login and clears the cache service.

Tests don't need new behaviour to check, only confirmation that nothing moved. A test with a fake KeyValueStore registered should check that getKeyValueStore() returns the registered instance. A second test should run an environment switch and check that "server_id" holds the new id and "auto_login" is false. A third should check that getLoginType still defaults to 1 when "server_id" is unset.